The binding class for item_role_chat_bg is built on a helper interface and a view-lookup helper from a package whose names say nothing about what they do. That makes the class hard to read, and it cannot be used anywhere that expects a standard AndroidX view binding. The class should conform to the standard ViewBinding contract and find its views the usual AndroidX way, in line with the other binding classes in this package. Which five views are required, and how bind fails when one is missing, must stay exactly as it is.

Today ItemRoleChatBgBinding implements Pestilentialness_2. Inside the labelled missingId block of bind, it looks up each of its five required children (cover_preview, delete_button, iv_vip_flag, lottie_loading, selected_view) through Conductance_2.Pestilentialness(rootView, id). Any null result breaks out of the block, so no instance is built while a view is absent. What these two types are for is unclear from their names. From how they are used, the interface plays the root-provider role and the static method plays the find-child-by-id role. Their real AndroidX counterparts are ViewBinding and ViewBindings.findChildViewById, and the sibling binding classes are being moved to those same two.

I will swap the two imports and the implements clause, and route each lookup through ViewBindings.findChildViewById. I am keeping the explicit casts here, such as (VideoPlayerView) and (AppCompatImageView). findChildViewById is generic, so the casts are redundant but harmless, and leaving them keeps this step a pure substitution. The lookup order, the id assignment before each lookup, the null checks and the break to missingId all stay the same. That means the id that bind reports as missing is still the first absent one, checked in the same order. selected_view stays a plain View.

Implementing ViewBinding requires a public getRoot() that returns the root. Other classes here are renaming their Pestilentialness() accessor to getRoot(), so I need to check how this class exposes rootView and bring it into line. Any callers of the old accessor name would then need updating. A test should inflate the layout and confirm that bind returns an instance whose five fields match the views with those ids. It should also confirm that removing any single id makes bind fail instead of returning an instance, and that getRoot() returns the ConstraintLayout.